The view holder constructors in the recordings list are cluttered. Each bound view goes through a throwaway local of type View that is immediately cast and assigned to a field. That doubles the line count, spreads the binding thin, and makes the holders tedious to read and review. We want each field bound in one direct statement, with identical lookups, types and behaviour. The same cleanup applies to the group holder and the onboarding storage fragment's permission button.

Right now RecordViewHolder's constructor looks up each child with mView.findViewById, stores the result in a local such as viewLabel or viewDelete, and then casts that local into the matching field: parent as ConstraintLayout, the four text views as TextView, nowPlayingIcon as ImageView, the two buttons as ImageButton. The divider is different. Its local is assigned as a plain View with no cast. None of the locals is used again, so they add nothing but lines. I'm folding each pair into a single assignment that casts the findViewById result directly. I'm keeping the explicit casts rather than relying on the generic return type. That keeps the style consistent across the holders and leaves the target types visible.

The ids and the order of lookups stay exactly as they are. So does the divider comment, which still holds because divider stays an uncast View. Runtime behaviour is the same: a mismatched layout would still fail at the cast, and a missing id would still yield null just as before. GroupViewHolder gets the same treatment for its parent, label, count, child RecyclerView and divider. OnboardingStorageFragment's btn_storage_permission binding gets it too. No test behaviour should change. A quick inflate of each item layout, checking that every field is non-null and of the expected type, would confirm the binding still matches the layouts.